After an internet bill payment, the payment-status request sends its values under the wrong form field names. The number of months goes out as "userid", the payment type as "plan", and so on down the list. The recorded payment then holds wrong or missing details: the paid amount, payment mode, bank and gateway transaction ids, and the usage remark. Each value should reach the backend under the field that matches its meaning, so the stored payment record is correct and can be reconciled with the gateway.

The `updatePaymentStatus_API` method in the Retrofit interface declares 21 `@Field` parameters with an older set of names: userid, plan, remarks, payuid, orderid, paymentmode, through promocodeapplied and status. PaymentStatusFragment builds its values in the order `updateInternetPaymentStatus` takes them: number_of_months, onl_pymt_typ, banktransid, gatewaycharges, gatewaytxnid, bankname, and so on to flag. Those values then pass through to this method by position. The count still matches, 21 strings against 21 strings, so nothing fails to compile. Every value is still posted under an unrelated key, which is why the stored payment comes out wrong.

I could reorder the arguments at the call site, but the old names have no real one-to-one match with the values. There is no plan, cardid or irapromocode among them. So I will rename the form fields to the keys the values actually represent, keeping the parameter order the caller already uses. The one caller and the `ServerManager` wrapper then stay as they are. I'll add a short comment tying the order to `updateInternetPaymentStatus` so nobody reorders one side without the other. The backend probably expects exactly these keys, since they mirror the data model's names, but I should check "banktransid" and "gatewaytxnid" against what the endpoint reads. Separately, the fragment reads the bank transaction id through a getter whose name needs checking against the model.

A test should run a full netbanking payment and assert the stored row: paid amount, payment mode, the usage remark, and the bank and gateway transaction ids landing in their own columns. That pins both the field naming and the positional order.